The file-storage classes for the preferences store are hard to follow. The write session's method that writes the file is named `read`, and the read scope's method that reads it is named `write`. Paths and serializers are typed as unclear local wrappers instead of the library types they represent. I want names and types that match behaviour, so maintainers can trust what they read. Runtime behaviour must stay the same.

Right now FileSession.writeData forwards to a method called `read`, with a continuation class called SecondContinuation, and that method writes the value and flushes it. FileScope.readData forwards to a static `write` that actually reads the file, or returns the serializer's default when no file exists. The path field is a `q_2` wrapper that StorageConnection keeps unwrapping with `.path` and rewrapping with `new q_2(...)`. The serializer is typed as StorageCoordinator, but what gets passed in is the preferences serializer. I'll rename the methods to writeFile and readFile, and their continuation classes to WriteFileContinuation and ReadFileContinuation, so each name says what it does. Each continuation's invokeSuspend must re-enter the renamed method with the same label sign-bit handling. I'll type paths as okio.Path and serializers as OkioSerializer directly, rather than adding another adapter, because the wrapper only adds noise at every call site.

The y2.j_2 file system type stays as it is for now. Its methods will now receive Path directly, and whether they accept it still needs a check. In StorageConnection the temp path becomes parent().resolve(name() + ".tmp"), and the canonical path string in FileStorage comes from toString(). Tests should confirm that a write followed by a read round-trips, that a missing file yields the default, and that a second connection on the same canonical path is still refused.